The local-data lookup named getFriendNexusByNexus actually filters friend relations by their request code, not by any "nexus" value. The misleading name confuses every caller that counts pending requests such as 166. It should be renamed to say what it filters on, and all callers updated so behaviour stays unchanged.

In LocalDataManager, both overloads of getFriendNexusByNexus take an Integer called nexus. They return an empty list when it is zero or when loginUid is empty. Otherwise they query FriendNexusEntityDao on LoginUid and Properties.Request. So the parameter is really a request code, and callers like ContactListActivity.refreshFriendCount pass MyConstant.REQUEST_TO_HAVE. The name hides that. My comment here ("relations returned for nexus 166") repeats the confusion. I'll rename the method pair to getFriendNexusByRequest and the parameter to request. The query and the guards stay exactly as they are. I'm not adding an alias, because keeping both names would keep the confusion alive.

Every call site has to move in the same step: this activity, MainActivity, MailListFragment, the Kotlin InvitePresenter, and the tests in SettingsJobsTest and LocalDataRulesTest. I'll also fix this comment to say request 166. The null-unboxing behaviour stays as it is. The existing tests should still pin down three cases: request 166 returns only the matching row, 0 returns an empty list, and a signed-out user gets nothing.